The comment-list delete flow uses helper classes with numbered, meaningless names such as DeleteConfirmListener2, DeleteResultRunnable2 and DeleteClickListener4. It is hard to tell which one belongs to which screen, or what each does. Give them descriptive names so the code is easier to navigate and maintain.

DeleteTask is the Runnable that sends the delete request off the UI thread. It holds a reference to the confirm listener that started it and reaches the adapter through parentListener.parentListener.adapter. After the call it posts a result runnable back through the handler. Each hop in that chain has a numbered name: DeleteConfirmListener2, DeleteClickListener4, DeleteResultRunnable2. Another comment-related delete listener is also called DeleteClickListener3, so the numbers say nothing about which flow a class belongs to. I'm renaming the comment-list chain to CommentListDeleteClickListener, CommentListDeleteConfirmListener and CommentListDeleteResultRunnable. The other one becomes CommentDeleteConfirmListener.

This is a pure rename. In DeleteTask only the field type, the constructor parameter and the posted runnable's type change. The field chain, the delete call's arguments and the JSONException handling stay as they are. Any other references to the old names elsewhere still need a look so the build compiles. Because nothing changes in behaviour, a compile and the existing delete flow are enough. I'm not fixing the repeated-tap threads here.